The profile observer calls helpers and fields whose names are unclear: `Intrinsics.j` and `Intrinsics.w` from a `runtime` package, the fragment's `binding`, the adapter's raw `profile` field, and `a_5.d`. It does not line up with the Kotlin runtime, the RecyclerView adapter API, or the fragment's `dataBinding` property, so it is hard to read and probably won't build against the real libraries. I want it written against those standard APIs with the same behaviour. A null profile is still ignored. Missing state still throws, naming the property. Updates still refresh the section range.

The observer has two paths. Kind 0 checks the fragment and ignores a null profile. It writes the profile into `profileItem`, builds a new `ProfileAdapter` with a `ProfileActionHandler`, stores it on the fragment, and sets it on the binding's `recyclerView`. Any other kind writes the profile into `profileItem` and into the existing adapter. It then calls `a_5.d(0, size)`, where size is the number of sections. Each missing `profileItem`, binding or adapter goes through `Intrinsics.w` with the property name, followed by `throw null`. None of these names say what they do. The binding is read from a field called `binding`, yet the error message names it `dataBinding`.

I'm mapping each call to the real API it stands for. `Intrinsics.j` becomes `checkNotNullParameter`. `Intrinsics.w` becomes `throwUninitializedPropertyAccessException`. Both come from `kotlin.jvm.internal.Intrinsics`. The binding is read from `this$0.dataBinding`, which matches the name in the error message. For the update path, I call `setProfile` rather than writing the field directly, since the adapter's profile is probably a Kotlin property. I also call `notifyItemRangeChanged(0, size)`. `a_5.d(0, size)` was probably that same range notification through the adapter's observable, so keeping the range keeps the behaviour. Switching to `notifyDataSetChanged` would be simpler but broader than what the code does now. I still need to check that `setProfile` doesn't notify on its own, or each update would refresh twice.

The edge cases stay as they are. A null profile returns and changes nothing. A missing `profileItem`, `dataBinding` or `adapter` still throws, carrying the property name. The `throw null` after each throw stays so the compiler sees the branch ends. The update path still needs the kind-0 path to have created the adapter first.

The same cleanup spreads to nearby code. `ProfileActionHandler` switches to `getView()`, `Navigation.findNavController`, `navigate`, Gson's real package and `BlockUserWarningFragmentArgs`. The fragment's imports and base class change. `ProfileBinding` gains a static `inflate`. I still need to confirm that `ProfileFragment` actually exposes `dataBinding`, `profileItem` and `adapter` under those names, and that `ProfileAdapter` has `setProfile`.

A test should pin these down. Kind 0 with a profile sets a fresh adapter on the recycler view. The default kind with four sections calls `notifyItemRangeChanged(0, 4)` on the existing adapter. A null profile touches nothing. An update before any adapter exists throws, naming "adapter".